The test helpers can confirm that a request ends in the expected reply dialog. They cannot confirm that the screen showed its progress dialog while the request ran. A screen could stop showing the spinner and every test would still pass. For the screens that are meant to show progress, the tests should also check that exactly one progress dialog appeared for each request.

In AppTest, dialogAfter runs an action. It then waits until the latest alert dialog changes and is not a ProgressDialog, and returns that dialog's message. It skips progress dialogs on purpose, so nothing records whether one was shown. I want a companion helper that does the same job and also counts progress dialogs. It counts the ProgressDialog instances in ShadowDialog.getShownDialogs() before the action and again after dialogAfter returns, then asserts the count rose by exactly one.

Counting "+1" catches both a missing spinner and a doubled one. Counting from a baseline, rather than requiring the total to be 1, keeps the check correct when earlier steps in the same test already showed progress. I am keeping this as a separate helper rather than changing dialogAfter. Some screens, such as the coordinate save, probably show no progress dialog, and they should keep using plain dialogAfter. The callers to switch are the NIP change, NIP reset, balance and sales sync tests, which should pin this down.